On a phone-sized screen (around 360×740 dp) the main screen's server list may not actually draw its rows after settings are imported, and the custom tweaks switch can end up squeezed too narrow to use. Users need to see every imported row and tap a row's connect button to start a tunnel right away, without first connecting some other way. The switch should also keep a usable width on phones.

The current disconnect test reaches a running tunnel through the `connected(server)` helper. It only touches the list afterwards, and then through `list.getAdapter().getView(0, null, list)`. That builds a fresh row outside the layout, so it proves the adapter works but never proves the `ListView` lays out any children on a real screen. A phone layout where the list collapses to zero height, or where the switch is crushed by its neighbours, would pass this test unnoticed. That is probably what goes wrong on narrow devices, so I expect the actual fix to be in the layout resources, which I still need to look at.

I am turning this test into a phone-specific one by pinning Robolectric to `w360dp-h740dp` through `@Config`. It starts from `loggedIn()` and sets one preference flag first. It then imports settings holding a single server on the local test socket plus three payloads in the same group, so the list should draw exactly three rows. It asserts `getChildCount()` is 3, and that `customTweaksSwitch` is at least 96 dp wide, converting with the display density so the bound holds on any density.

Next the test clicks the connect button on the first drawn child, not on an adapter-built view, and waits for the connected status. This covers connecting from the list as the very first action. The existing disconnect checks stay: closed socket, status text, controls re-enabled, service flag cleared. The later reconnect through the adapter path stays as well, so both routes are covered.